The custom views read their XML attributes through hand-maintained attribute arrays in StyleableAttrs, using bare numeric positions. The CircularTextView constructor reads its label, label colour, performance, single-character style and shadow flags by index 0 to 4. If anyone reorders or extends those arrays, each read quietly picks up the wrong attribute. The views should read their attributes by name from the standard generated styleables, with no ordering contract to keep in sync. Behaviour and defaults stay as they are today.

Right now CircularTextView passes StyleableAttrs.CIRCULAR_TEXT_VIEW_ATTRS to obtainStyledAttributes and reads positions 3 and 4 as the style and shadow booleans. It reads 2 as the performance integer, 0 as the label string and 1 as the label colour, which it applies only when hasValue is true. The order of StyleableAttrs.CIRCULAR_TEXT_VIEW_ATTRS is the only thing linking those numbers to meanings. Circle, TimeSlider, Switch and SearchCardView follow the same pattern. That is fragile: obtainStyledAttributes hands back values in the order of the array passed in, so the numbers are only right while the array keeps that exact order.

I'm switching to R.styleable.CircularTextView and its generated index constants: ctvLabel, ctvLabelColor, ctvPerformance, ctvSingleCharacter and ctvShadow. The build then keeps names and positions consistent. I could keep StyleableAttrs and add named int constants beside each array, but that is still a second hand-kept copy of the ordering. The attrs.xml declare-styleable entries probably need checking, or adding, so the generated names exist with the same formats: boolean, integer, string and color. The StyleableAttrs import goes away here and in the other views. The class itself can probably be deleted once nothing references it.

The call order stays the same: style and shadow, then performance, then label, then label colour only if present. That keeps the grade's text colour when no label colour is given. The defaults stay false, false, 0 and defaultTextColor. A test should inflate the view with each attribute set and check each value lands on the matching setter. It should also check that a missing ctvLabelColor leaves the performance colour alone.